When a device reports an environmental sensor (temperature, humidity or contact) without any sensor status, polling fails instead of carrying on. Such sensors should still show up as probes, just without a meter or contact closure sensor, so the rest of the descriptor still gets filled in.

In the Poller, each environmental probe gets a meter or a ContactClosureSensor only when its status equals 1 and a value is present. The status getters (getTempSensorStatus, getHumiditySensorStatus, getContactSensorStatus) probably return a boxed Integer. When the device leaves the status out, comparing it with 1 unboxes a null and throws a NullPointerException. That kills the whole poll over one incomplete sensor. The fix is to null-check the status in all three conditions before comparing. A missing status then counts as "not status 1", so the probe is still added but gets no meter or sensor. That matches what the code comment already says about probes left without a reading. I prefer this to defaulting a null status to some number, because that would mean making up state the device never reported.

In PollerTest, the fixture probably needs a contact sensor whose status is absent. The test should check that the temperature reading of 28.1 on the first probe is still there. It should also check that the second probe, the contact sensor with no status, exists but has a null contact closure sensor.